The channel and feature glue code carries extension helpers that nothing seems to need any more: a property-delegate wrapper that keeps StateSwitcher state in a global weak map, a bulk attachment download through the system download manager, and two AppNavigator shortcuts for custom tabs and the browser. They make it unclear which navigation path screens should use. I want them gone, with the app building and behaving as before.

Right now this file defines getValue and setValue operators on app.list.StateSwitcher. They store the current ViewState in a file-level WeakHashMap, fall back to LOADING, and forward to setState. It also defines AppNavigator.downloadAttachments, which queues every attachment that has a non-blank downloadUrl with DownloadManager into the public downloads folder. Next to them is AppNavigator.navigate(url), which opens non-blank links in the browser and stays as it is. In the features file, AppNavigator.openUrl and AppNavigator.openExternal only wrap openInCustomTab and openInBrowser. They sit beside UrlNavigator.openUrl, which shares a name but means something else.

My reading is that these helpers are leftovers. Rather than fixing the odd global-map delegate or moving the download logic elsewhere, I'll delete them. Before I do, I still need to search the project and confirm nothing still uses `by` with a StateSwitcher, calls downloadAttachments, or resolves openUrl against an AppNavigator receiver. Any caller like that should move to the underlying call, such as setState, openInCustomTab or openInBrowser, and not keep a wrapper. Removing the AppNavigator openUrl also means an openUrl call should probably resolve only to the UrlNavigator one, so I'll check call sites whose receiver could be either. The android.net.Uri import was used only by the download code, so it goes too.

No behaviour is meant to change. The main check is that the project compiles with no unresolved references. Beyond that, a test or quick manual check should confirm navigate still ignores blank or null URLs and opens real ones in the browser.